The "加载中…" (loading) placeholder shown while an async image loads is styled from the app's own theme objects: a custom typography scheme and a separate app-colors local. The rest of the screen is moving to Material 3 theming, so the placeholder text can look out of place and will not follow the Material theme's type scale or color scheme. The loading label should take its text style and color from the current Material 3 theme, so it reads as secondary body text that matches surrounding content.

Inside the loading-content lambda, AsyncImageLoadingContent reads `TypographyScheme.LocalTypography` and casts the result to the app's own `Typography` to get `textStyle`. It reads the text color from `AppColorsLocal.INSTANCE` as `ThemeExtras.textColor`. Both values feed straight into `TextKt.Text` for the "加载中…" label. These are project-specific composition locals, not the Material 3 ones, so the label ignores whatever `MaterialTheme` provides above it.

I'll switch the two reads to the Material 3 locals. The style comes from `TypographyKt.getLocalTypography()`, cast to the material3 `Typography`, and uses `getBodyMedium()`. The color comes from `ColorSchemeKt.getLocalColorScheme()` and uses `onSurfaceVariant`. That role suits de-emphasized placeholder text on a surface. I considered keeping the custom locals and only changing which field is read, but that would still bypass the Material theme, which is the real problem. The `Text` call, its defaults mask and the node setup stay as they are. Only the source of `textStyle` and `color` changes.

Several imports are needed: the material3 `ColorScheme`, `ColorSchemeKt`, `TextKt`, `Typography` and `TypographyKt`, plus `TextStyle`. I'll also bring in `SizeKt`, `MeasurePolicy` and `ModifierCompanion`, in line with neighbouring files in this package that now import `SizeKt` and `ModifierCompanion`. Whether the old custom typography and app-colors locals still have other users needs a look before anyone removes them. A test should render the loading state under a `MaterialTheme` with distinctive bodyMedium and onSurfaceVariant values. It should then check that the "加载中…" text uses those values and not the app-theme ones.